The cart tab fragment calls the blankj utility library through single-letter class names whose meaning is unclear. One reads the stored user id, one shows toasts, one writes debug logs. Nobody reading or maintaining the cart screen can tell what these calls do without digging. The other mall screens that share the same helpers have the same problem. The cart tab should use the library's readable utility classes for preferences, toasts and logging. Behaviour should stay exactly as today: the same user id is passed to cart loads and updates, and the same messages are shown.

Today the fragment imports `ai`, `ar` and `x` from `com.blankj.utilcode.util` and uses them in a handful of places. `ai.a().b("userId")` fetches the current user id. That happens in the pull-to-refresh listener that calls `loadCart`, after a successful update in `onUpdateResult`, and in the adapter callback that calls `updateCartItem` with the cart, goods and spec ids. `ar.a(...)` shows the delete success and failure messages, the update success and failure messages, and the prompt asking the user to pick items before deleting. `x.c(...)` logs the selected list just before `OrderSubmitActivity.start` is called with the fixed "MainMallActivityAction" tag.

The problem is readability. These calls almost certainly correspond to the library's preferences, toast and log helpers. `ai.a().b(key)` maps to `SPUtils.getInstance().getString(key)`, `ar.a(msg)` to `ToastUtils.showShort(msg)`, and `x.c` to `LogUtils.d`. I'm inferring that from usage, so I want to confirm the signatures line up before swapping. In particular I need to check that `getString` with no default behaves the same as `b` when "userId" has never been stored; it probably returns an empty string. I also need to check that the short toast duration matches what `ar.a` shows.

I'm going with a straight one-for-one substitution rather than pulling the user-id lookup into a shared helper or a base-class method, even though the same expression repeats across this fragment and the other mall screens. A helper would be a design change layered on top of a rename. Keeping the call shapes identical makes the change easy to verify line by line, and it leaves nothing new to name. The logging call keeps its explicit `new Object[]{"TAG", dataBeanList}` argument. `LogUtils.d` takes varargs, so the array passes through as the contents just as before, and the output shouldn't change.

The same helpers appear in the order submission screen, the standalone shopping cart activity, the pay-password screen used for unbinding cards, and the goods detail screen. Those need the same treatment in the same pass, or the codebase ends up half-converted. The order submission screen also uses a `t.a(...)` call to turn the order list into JSON. That one is a different concern, and I'll leave it for a separate look rather than guess at its mapping here. Other files outside these also import the single-letter classes and need checking.

For tests, I want to pin down that a refresh calls `loadCart` with whatever user id is stored under "userId". An update callback should pass that same id plus the cart, goods and spec ids to `updateCartItem`. A successful update should reload the cart and show "修改成功". The delete paths should show "删除成功", "删除失败", or "请选择要删除的商品" when nothing is selected. Submitting should still start `OrderSubmitActivity` with the chosen list and "MainMallActivityAction".